The employee picker fragment no longer builds against the shared architecture classes it relies on. Their API has moved. The view model's query is now read and written through explicit accessors rather than a property. The listener wrappers for menu items, scrolling and swipe refresh no longer accept named arguments. The refresh resource now carries Unit instead of Nothing. The resource state view data base class is now typed by its cached data. The fragment needs to compile again with exactly the same behaviour for search, filter, organization switching, refresh, load-more and empty states.

Right now the fragment treats `viewModel.query` as a Kotlin property, both reading it and assigning it. That happens in the search and filter builders, the search menu handler, the organization reset, the search text callbacks, the filter selection and the employees observer. It builds `MenuItemClickListener`, `RecyclerViewScrollListener` and `SwipeRefreshListener` with named arguments such as `menuItem`, `finishOnDestroy`, `recyclerView`, `swipeRefreshLayout`, `onScrolled` and `onRefresh`. It observes `refreshResource` as `Resource<Nothing>`. It passes `requireActivity().findViewById(...)` straight into `Snackbar.make`. `EmployeesStateViewData` extends an untyped `ResourceStateViewData` and overrides `isEmpty(cachedData: Any?)` with an unchecked cast to `Entity<List<Employee>>`, then forwards to a separate typed overload.

The shared classes these depend on have changed shape, so none of those call sites fits any more. The view model probably exposes `getQuery()` and `setQuery(...)` as real functions now, so property syntax stops resolving. Named arguments are rejected on the wrapper constructors, which probably means they are now declared in a way that does not allow them. The refresh LiveData's element type is `Resource<Unit>`. `findViewById` is seen as returning a nullable view at these call sites. `ResourceStateViewData` takes a type parameter for its cached data. The sick note list fragment and the sick notes filter dialog need matching adjustments against the same layer.

I adapt the callers rather than restoring the old API. The accessor calls replace the property reads and writes one for one, so every place that sets the query still goes through the view model, and whatever it triggers on a new query keeps happening. The wrapper constructors get positional arguments. I have to keep the order exactly as the named form implied: the view first, then `lifecycle`, then the listener. Swapping the lifecycle and the view would not type-check. Swapping two listener-like arguments would be a silent bug, so I check each constructor's parameter order.

For the Snackbars I assert non-null with `!!` on the lookups of `R.id.content` and `R.id.coordinatorLayout_main`. The behaviour is unchanged, since a missing view would already have failed inside `Snackbar.make`. In the load-more branch I also add the explicit `<View>` type argument that the other two already use.

Making `EmployeesStateViewData` extend `ResourceStateViewData<Entity<List<Employee>>>` lets me drop the `Any?` override and its cast. The typed `isEmpty` becomes the override itself. That removes an unchecked cast and the overload pair, which is why I prefer it to keeping a bridging override. Its logic stays as it is, including the rule that an empty search text never reports an empty state. I need to confirm that the base class calls `isEmpty` only with non-null cached data, because the override takes a non-null parameter.

A test should pin down query handling. Opening search sets a query with search "" and the current filter. Closing search sets null and keeps the filter. Choosing a filter keeps the search. A change of organization rebuilds the query for the new organization id with the same search and filter. Refresh spinner state should follow LOADING on the Unit resource. The empty state should stay hidden for an empty search string and appear for an empty result under a real search.